The generated view-binding classes for our screens, such as ButtJointDetailActivity and MsgDetailsActivity, look up their views through a helper class with the unclear name c_2 and single-letter methods a and b. Nobody can tell from a call site which lookup finds a required view, which one casts it, and which one does both. That makes the bindings hard to review or fix when a layout changes. I want every binding class to use ButterKnife's standard, clearly named helpers. Which views get bound, their types, their click handlers and their error descriptions must stay the same.

Today each _ViewBinding constructor calls c_2 in three ways. c_2.a(source, id, description) fetches a view that also gets a click listener. c_2.a(view, id, description, Class) casts an already-fetched view to its field type. c_2.b(source, id, description, Class) does the lookup and the cast in one call for display-only fields. In ButtJointDetailActivity_ViewBinding the back icon goes through the first two, is stored in ivBackView, and gets a listener that calls onViewClicked. The title, content, contact, date and NineGridView fields all go through c_2.b.

The trouble is readability, not behaviour. The name c_2 and the overloaded a, where one name covers two different jobs that only the argument list tells apart, hide what each line does. ButterKnife already has an internal Utils class with a named method for each job, so I plan to map them one to one. The three-argument a becomes findRequiredView. The four-argument a on an existing view becomes castView. b becomes findRequiredViewAsType. I am not folding the click-target cases into findRequiredViewAsType, because the code needs the raw View to keep in a field so unbind can detach the listener. Keeping the find-then-cast pair matches that flow.

I am deliberately leaving the listener type b, imported from butterknife.c, alone. It belongs to the listener wiring, not to the lookup helpers. The field names, the resource ids and the description strings, such as "field 'mIvButtjointDetailBack' and method 'onViewClicked'", stay exactly as they are, because they feed the error message when a view is missing. The one thing I need to check is the contract. The new helpers should throw for a missing view or a wrong type in the same way the c_2 calls probably do today, and each mapping must keep the original argument order.

The same substitution is needed in every binding class that imports c_2. That includes MsgDetailsActivity, FactoryDetailActivity, PublishResultActivity, ChannelEditActivity and QrCodeActivity, plus any others. Some, like PublishResultActivity and ChannelEditActivity, bind views only for a method, with no field, so they use findRequiredView alone. Once nothing references c_2, its import should go from every file. I should search the project to confirm c_2 has no callers left before anyone considers removing it.

A test should inflate each layout and build the binding, then check that every field is non-null and of the expected type. It should also check that clicking the back view reaches onViewClicked and that unbind clears the fields and listeners. A negative case matters too. Binding against a layout without a required id should fail with a message that contains the description string, so a missing view is still reported clearly.